The audio bus editor sizes its "add mono", "add stereo", "add speakers" and "add headphones" buttons and its port selectors by passing the shared PositionExtractor to `setPreferredHeight`. That object is a rule for working out height, not a height value. The widget API now keeps these two ideas apart, so the editor's calls no longer fit it. The editor should hand the same extractor to the widgets' height-rule setting. It should build against the current API, and its buttons and port boxes should keep the same height as before, in both the input and output variants.

In this editor, every widget that needs to line up with its row gets `setPreferredHeight(PositionExtractor.getInstance())`. There are six such sites. The mono and stereo buttons are built for both directions. The speakers and headphones buttons exist only inside the `!isInput` branch. The port box for a single channel is bound to the channel's port parameter. The port box for a pair, in the `count == 2` branch, is bound to the binding's pair parameter. In every case the argument is the same singleton extractor, and no literal height is passed anywhere.

The cause is naming. `setPreferredHeight` reads as if it takes a concrete size, but what these calls supply is a policy object that works out the height. Since the widget API separates the two, I will move all six calls to the policy-based setter, `setHeightPolicy`, and keep passing `PositionExtractor.getInstance()` unchanged. I considered computing a number here and passing that instead. I am not doing that, because the height depends on layout position, and the extractor is the thing that knows it. Freezing a value at construction time would go stale whenever the row moves. Wrapping the extractor in some adapter just to keep the old call would hide the distinction the API is trying to make.

The edge cases are about keeping behaviour identical. The output-only buttons must stay inside the `!isInput` branch, so input editors still never create them. In the pair case the height call sits between `setPlaceholder` and `setOptionProvider`; I keep that order so nothing about when the option provider is installed shifts. The single-channel case keeps its order too: `setAllowNone`, `setOptionProvider`, then the height call. Bindings, actions and `updateButtons()` calls stay untouched. Other editors probably pass the same extractor the same way, so I still need to search the project for remaining `setPreferredHeight` calls that take a policy rather than a number. Any I find should move in the same way so that nothing is left half-migrated.

A test should build both an input and an output editor. For the output editor it should cover a single-channel bus and a stereo pair. It should check that the mono, stereo, speakers and headphones buttons and both kinds of port box report the height the extractor produces, and that this matches the heights from before. It should also confirm that the input editor still has no speakers or headphones button.